The feed screen's job-cancel code in startLoading refers to the coroutine job through an unclear type, r0_2, and a cryptic method, e. The reader can't easily see that the previous load job is being cancelled. It should use the standard kotlinx.coroutines Job type and its cancel call, matching the other view models.

Right now startLoading reads feedViewModel.loadJob into a local typed as r0_2. If that local is non-null it calls e(null) on it, then records the new anchorId, anchorItem and anchor time. The intent is to cancel any earlier load before starting a new one, but the unclear type name and single-letter method hide that. Code elsewhere that reads FeedViewModel.loadJob, such as LoadGenreAction, is moving to kotlinx.coroutines.Job with cancel(null). So this file should use the same type for the local and import kotlinx.coroutines.Job in place of Sb.r0_2. FeedViewModel's loadJob field is also being retyped to Job, so the local and the field line up.

The behaviour must not change. The null check stays, and we still pass a null cause to cancel. Nothing else in the method moves. A test should pin down that calling startLoading twice cancels the first job, that the anchor fields are updated, and that a null loadJob is handled without error. One thing still needs a look: PlayerEffectLambda retypes its local to Job but still calls current.e(null), which probably won't compile against Job and should become cancel(null) too.